The networking code that builds our HTTP client and request calls refers to the HTTP and REST libraries through unclear short names such as x.a_2, m.a_2, d.b_2 and calls like .a(...) and .b(...). Nobody can tell which call sets a timeout, adds an interceptor or sets the base URL, and reviewers cannot check the logic. The client builder, the request interface and the request handling should use the libraries' real public names. Behaviour must not change: the same timeouts, logging level, auth handling, base URL and per-method calls.

Today createClient builds an HTTP client through unclear calls. Judging from the argument types, it creates a logging interceptor at BODY level and adds it. It sets one 600-second timeout in the builder chain, adds the auth interceptor when includeAuth is true, and sets a second 600-second timeout with b(...). It then builds a REST client with the base URL and two converter factories. createCall always passes true, so a new client with auth is built on every call. It returns a call for GET, POST, PUT or PATCH, matched case-sensitively, and null for any other method. Which 600-second call is the connect timeout and which is the read timeout can only be inferred from position, and that is the core problem.

I plan to replace each of these with the named OkHttp and Retrofit API: OkHttpClient.Builder with addInterceptor, connectTimeout and readTimeout. HttpLoggingInterceptor.setLevel with Level.BODY. Retrofit.Builder with client, baseUrl, addConverterFactory and build. Call and create in createCall. The call order and the values stay as they are. Wrapping the libraries behind our own helper would add indirection without helping readability. The goal is plain names at the call sites.

The first converter factory maps clearly to ScalarsConverterFactory, which fits the String bodies. The second one, d.a.a.a_2.a(), I cannot map with confidence, so I leave it exactly as it is. It still needs a look before anyone renames it. Converter order matters in Retrofit, so scalars stays first.

Other code uses the same types and has to move with this. RetroInterface needs the HTTP annotations, @Url, @Body, @Headers, and RequestBody for uploadFile. ApiRequest needs Call, Callback with onResponse and onFailure, and Response with isSuccessful, code and body. The enqueue path and the null-on-failure handling stay the same.

A test should pin down these points:
- createCall returns a non-null call for each supported uppercase method and null for "get" or "DELETE".
- The built client has connect and read timeouts of 600 seconds.
- The client carries both the logging and auth interceptors.
- The base URL is the same as before.